The verification request's result callback still reaches its progress value and error reporting through an older chain of owner objects. The rest of the step now keeps these in a different place. The callback should record progress 2 on success and 3 on failure, and report the mapped error, in the structure the step now uses, so the screen sees the outcome.

Right now the callback holds a StateOwner. On success it writes 2 to owner.errorDispatcher.uiHandler.stateMachine.state. On error it maps the throwable through ErrorMapper.mapError to an ErrorType, passes that and the throwable to reportError on the dispatcher, and then writes 3. The surrounding code is being reshaped. The presenter, for example, now reads the step's outcome via resultHolder.result.state and reports through onStateEntered. So this callback has to follow the same shape, or it writes to a chain that no longer exists.

I'll hold the result step as the owner. On failure I'll report through its result handler's onStateFailed with the SdkErrorCode that the mapper returns. The progress value lives in owner.result.state.level, in a field named writeTimeout; that name is unclear, but it is where the progress now lives. I keep the order as it is: report the error first, then set 3, so anything watching for 3 finds the error already recorded. I'm keeping the class as a thin adapter rather than moving the logic into the step.

Whoever constructs this callback probably needs updating to pass the new owner type; that still needs a look. A test should pin down three things: success leaves 2; failure calls onStateFailed once with the mapped code and the original throwable; and the 3 is written after that call.